In the room status screen's floor (storey) list, the selected floor's name is invisible. The checked row gets a white background, but its name is also drawn in white. The selected floor should stay readable, with its name in the normal text color on the white row.

In the storey adapter's convert, a checked RoomStatus_Storey shows the indicator view and sets the rl_roomstorey background to white. It then also sets the storeyname text color to white, so the label disappears against its own background. The comment above the adapter describes this "white background and text" as intended styling, so I need to update that comment as well. The fix is to use colorTextNom for the checked label, which is probably the standard text color already defined in this class. I would rather not add a new color resource just for this.

The unchecked branch still resets the visibility and the background to transparent, so recycled rows keep getting restyled. I need to confirm that branch also sets the text color. Otherwise a row that was checked before could keep the wrong color. A test should check that, for a checked storey, the background is white and the name's text color differs from it.